Document constructors in XPath/XQuery evaluation put their children straight into the context node's owner document, which pollutes the real document. Separately, per-session DOM configurations can outlive a lock downgrade. Also, `createElementNodeNS` with an empty namespace URI should behave like no namespace.

Today `DocumentConstructor.getValue` builds its children inside `context.getContextNode().getOwnerDocument()`, so evaluating a document constructor mutates a persistent document. I'm moving that to a temporary document from the session. Constructed content then flows through `createElementNodeNS`. An empty-string namespace URI there is probably meant as "no namespace" by DOM convention, but `checkNamespace` would see it as a real URI. So I normalise `""` to null before `checkQualifiedName` and `checkNamespace` run. Null input is unaffected.

The static `configurations` holder, of type `gd`, keeps a per-session `HashMap<MinetraDocument,DomConfig>`. I'm not certain what `gd` is. It seems to have a hook for lock downgrades, and I override `onLockDowngrade` to call `clearValue(session)`. Otherwise stale configs for documents like temporary ones could linger across a downgrade. I still need to check that clearing on every downgrade doesn't drop settings that callers expect to keep.

Tests should cover three things. A document constructor must leave the context document unchanged. An element created with an empty namespace must report a null namespace URI. Configs must reset after a downgrade.